The binder proxy and stub classes for map model delegates (markers, polylines, polygons, tile overlays) use meaningless local and parameter names such as arg0, arg1, parcel2 and result2. This makes the parceling code hard to read and review. Rename them to descriptive names everywhere, with no change in behavior.

In MarkerDelegateProxy, the equality call writes the other marker's binder, sends transaction 16 through transactForParcel, reads a boolean from the reply, recycles it and returns the value. That reply is called parcel2. setTitle and setSnippet take a String named arg1, write it to the parcel and call transact with codes 5 and 7. The names say nothing about what the values are. In the polyline proxy it is worse: result is the reply Parcel and result2 is the boolean. I am going with one convention across the whole family: reply for the Parcel returned by a transaction, result for the boolean read from it in the marker and polyline proxies, and the domain names title and snippet for the setter parameters.

Each asInterface-style method in the stubs gets localInterface in place of arg0, and its cast drops the extra parentheses. This is purely a rename, so the transaction codes, the write order and the recycle calls stay exactly as they are. Existing round-trip tests for equality, setTitle and setSnippet should keep passing unchanged. A new test is not needed.